The import journey tests cover J20 (a document shared from another app), J23 (adding a co-signer) and J24 (the upload error screen), but they skip J22: picking the number of signers and the price explanation behind "Learn more". The only price check is a standalone screen test that builds the signer amount screen on its own and only looks at the fallback prices. We want J22 covered as part of the real import flow, from start and upload onward. It should check that the price screen shows the fallback prices when no flag is set and the flag's prices when one is, and that choosing a single signer starts signing.

Right now the price explanation is checked only by `priceExplanationShowsTheFallbackPricesWhenTheFlagGivesNone` in the screens test. It builds `SignerAmountSelectionActivity` directly with Robolectric, clicks `learnMoreTextView`, and compares the three explanation texts against the $25, $7 and $5 fallbacks. That proves the screen renders, but it never reaches the screen the way a user does, and it never covers the case where LaunchDarkly returns real values. The import test class already walks the journey from `start` through `shareAndUpload`, and it documents its journeys in the class comment. J22 belongs there, so I'm moving it into that class and deleting the standalone test. That deletion also lets me drop the now-unused `TextView` and `SignerAmountSelectionActivity` imports from the screens test.

For the flag-driven case I'll write a temp JSON file holding a `mobile-pricing-values` object with `base_charge`, `seal_charge` and `co_signer_charge`. I'll point `LDClient.FLAGS_FILE_PROPERTY` at it and check that $30, $9 and $6 come through. This assumes the test LDClient reads that system property each time a flag is evaluated, which I should confirm. The property has to be cleared in a `finally` block so a failed assertion can't leak flag values into other tests. The temp file gets `deleteOnExit`. The fallback check runs first, before the property is set, so both states are exercised against the same amount screen.

Opening the price screen happens twice, so I'll put it in a small private helper. The helper clicks "Learn more", opens the next started activity, and returns the three texts in base, seal and co-signer order. Each expectation uses the app's format strings `baseCharge`, `sealChargeExplanation` and `coSignerChargeExplanation` instead of literal sentences, so copy changes won't break the test. I'll use `requireViewById` so a missing view fails loudly instead of giving a null.

The journey should end with the real choice, not just the explanation. I'll tap `singleSignerLayout` and then `singleSignerButton`, and assert that the next started activity is `SdkLauncherActivity`, which is how signing begins. Finally I'll update the class comment to list J22 alongside J20, J23 and J24, and add the `TextView` and `LDClient` imports here.